The touch listeners for the song-detail and home buttons compare `getAction()` against the bare numbers 0 and 1. Some also pass a bare 0 to `setVisibility`. This affects marimba, music box, piano, whistle, the detail button and home. Readers have to remember what 0 and 1 stand for, and comments have been written to explain it. The comparisons should read as named Android actions, with behaviour exactly unchanged.

In this listener, both the case 0 branch and the default branch test `touchAction.getAction() == 0` to shrink the button to 0.75 and return true. They test `== 1` to handle the release that toggles marimba playback. Those values are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so using the framework constants changes no behaviour. The only reason for the change is that the intent becomes visible without the explanatory comment. I keep the comparison as `getAction()` rather than switching to `getActionMasked()`. The masked form would not change how these down and up events are classified, but this is meant to be a pure readability change.

The two branches mirror each other, and the comment warns that they must change together, so I edit both. The same literal pattern exists in the other touch listeners: music box, piano, whistle, the detail button and home. They get the identical substitution. The whistle listener also calls `setVisibility(0)`, which becomes `View.VISIBLE`. Home may need `Context` for a related edit there. Since nothing functional changes, an existing instrumentation test is probably enough if it sends a down followed by an up and asserts the button scale and the `marimbaPlaying` toggle. That test should pass unchanged.